The terms-and-conditions and privacy-policy screens opened from the "More" fragment tell the web view activity how to load their pages with a bare number. That number is unclear to readers and fragile if the activity's meaning for it changes. The callers should state their intent explicitly.

Right now FragmentMore builds a Bundle for WebViewActivity with a title, a source string and a "web_activity_source_type" int. Both the terms and privacy handlers pass the literal 0 as that type, and each gives an https address as the source. The 0 probably means "load a URL" in WebViewActivity, but nothing at the call site says so. A reader has to open the activity to find out, and if its numbering ever changes these callers silently break.

I'll point both calls at WebViewActivity.TYPE_SOURCE_URL. I'm assuming that constant lives in the activity with the value 0, and I still need to check that. If it's there and equals 0, behavior doesn't change. The extra keys, titles and URLs stay the same. The literal 0 may also turn up at other WebViewActivity call sites, which are worth a look. A quick check is that both screens still load their remote pages.